The bury-tracking subscriber that presenters use to fire analytics events is now under a different name. Presenters still reference the old one and do not agree on where it comes from. They need to compile against the current subscriber and keep sending bury events, with failures ignored as before.

In BillPollPresenter, bury() calls mDataManager.bury(), applies the IO/main schedulers, and subscribes an anonymous object of BurySubscriber, imported from the component package. Its override also names the last parameter extenInfo. That subscriber now lives as ErrorIgnoringSubscriber, a name that says what it does. I import it under the alias BurySubscriber so the subscribeWith call site stays as it is, and I do the same in the other presenters, including UpdatePresenter, which imported it from the presenter package instead. Renaming every call site would work too, but it touches more code and gains nothing here.

I rename extenInfo to extenParam. The overridden declaration probably uses extenParam, and I need to check that. Kotlin warns when an override renames a parameter, and a caller using named arguments would see the mismatch. Behaviour does not change. A test should check that bury() still subscribes through the error-ignoring subscriber and that a failing bury request reaches no view callback.